The Variant test pins behaviour we no longer want to guarantee: the special offer price, the large-image URL list, and the exact discount and special offer price after a partial update. Those checks tie the suite to details the app probably no longer needs to hold. Trim the test so it covers only what still matters: price as mrp less discount, quantity precedence, the offer and is_problematic flags, and the first image going to https.

Today pricesQuantitiesFlagsAndImages checks several things. It checks price, quantity, the offer and is_problematic flags and the https image URL. It also asserts getSpecialOfferPrice is 90 and getLargeImageUrls is a single https URL. After updateValuesFromJSON with only mrp and offer, it asserts the discount is 0 and getSpecialOfferPrice is null. Those extra assertions bind the suite to behaviour we are no longer committing to. Similar cleanups probably happen in the Cart, Order, Parser and startup tests, for example the zoppie offer and the GCM token comparison.

So I drop the special offer price assertions from both phases of the test and the large image assertion from the first. I also drop the post-update discount and null checks. I keep getActualPrice at 150 and the combined offer/is_problematic check after the update, because they still describe wanted behaviour. With assertNull and Arrays no longer used, those imports go. The Javadoc must stop claiming the large images go to https. It describes the first image only, plus a note about updates without a discount. I rewrite tests rather than add new ones. The remaining assertions should still fail if the mrp-minus-discount rule, the new-quantity precedence, or the exact "true" offer parsing break.